The Chibao entity's main and extra spell attacks ignore its spell level. Whether the mob is freshly spawned or loaded from a save with a higher SpellLevel, the two spell goals behave as if they had the level present when goals were first set up. Changing a Chibao's stored level should change how its spell attacks behave. After spawning and after every load, the mob should carry exactly one main spell goal and one extra spell goal, both using its current spell level. The other spellcasting mobs need the same fix.

Right now the goal setup method in ChibaoEntity builds a BravirenMainSpellAttackGoal (60 to 240 ticks) and a BravirenAddSpellAttackGoal (180 to 240 ticks). Each gets the value of getSpellLevel() passed into its constructor, so the level is fixed when the goal is created. Goal registration runs from inside the parent constructor, before this class's field initializers. At that point spellLevel is probably still the plain int default of 0, not the declared 1. When a save is read, spellLevel is assigned from the "SpellLevel" tag, but nothing recreates the goals, so they keep that early value.

I don't want to change the goal classes to read the level when they cast. They take the level as a constructor argument and are shared with other mobs, so that would be a wider change. Instead I keep references to the two goals and add a helper that removes the old pair from the goal selector with m_25363_ and registers a new pair at priority 1 using the current level. The reference fields must have no initializers. If they had them, the assignment would run after super() returns and wipe out the references to the goals created during the parent constructor. Those goals would then stay in the selector with no way to remove them.

There are three call sites. Goal setup calls the helper, which only adds a pair because both fields are still null. The constructor calls it right after super(), once spellLevel has become 1. The load method calls it straight after reading SpellLevel. The helper removes whichever goal is non-null before adding, so a repeated goal setup call won't leave duplicates. A save without the tag still reads as 0, and the rebuilt goals take 0. That matches the existing comment and I'm leaving it alone. The spellLevel field is public, so any other code that writes it directly won't trigger a rebuild; those writers still need a look. ResurrecterEntity, SecondRounderAnimatedArmorEntity, CarvedVillagerEntity and the other spellcasting entities have the same bug and get the same treatment. Their helpers return early when a reference is null.

A test should check three cases. A newly constructed Chibao has exactly one main and one extra spell goal, both at level 1. Loading a tag with a higher SpellLevel leaves exactly one of each, built with that level. Loading without the tag leaves one of each at level 0.